On the bills screen, the category list's first load hands the bill list to the adapter on a background thread. The ListView can be laid out before the load's main-thread message arrives. The list should change only on the main thread, so a layout in that gap never sees the data shift under it.

In Bill_ListFragment, the load's background code parses the result into a BillListJson and calls adapter.setData off the UI thread. Later, the background code parses the result again and message 100 on the handler sets the data on the main thread. Between those two points the adapter's contents have changed, but the ListView has not been notified. If a layout runs in that window, the list's count and the adapter's count disagree. The fix is to drop the early setData and let message 100 be the only place the adapter gets data. I am not adding synchronization: message 100 already applies the re-parsed data and filters, so the early call adds nothing.

The test opens the category page, page 2. It waits until the handler has message 100 pending and asserts that it is pending. It then lays out the list, which must not trip any count mismatch, and waits until the page shows one row.